The shared helper that activities call to build their action bar, `addActionBar` in `CommonUtils`, now lives in a differently named utility class. The recipe details screen still points at the old class. It needs to use the renamed helper so it compiles and keeps showing its "Recipe Details" bar.

Right now `ScriptViewActivity.initWidgets` finds `layout_action_bar` and calls `CommonUtils.addActionBar(context, actionBarLayout, "Recipe Details")`. The helper is being renamed to `NetworkTestHelper` across the project. The other activities, such as `RecipeViewActivity`, `WorkOrderViewActivity` and `AdHocHistoryActivity`, are being moved to `NetworkTestHelper.addActionBar` with the same arguments. If this file keeps importing `unnamed.CommonUtils`, it probably stops compiling once the old class is gone.

The fix is a straight swap. I change the import to `unnamed.NetworkTestHelper` and call the static `addActionBar` with the same context, layout and title. I'm not adding a wrapper or alias that keeps `CommonUtils` alive, because every caller moves together and two names for one helper would only add confusion. The tab layout and pager setup stay as they are. A build check plus a quick launch of the screen should confirm that the action bar still shows "Recipe Details".